The UI test classes each carry their own copies of the same small helpers. One copy waits for the image loader to fill a view's picture, in slightly different variants, and another collects the server paths the app logged under the "API URL" tag. The Haber tests, the gallery/video tests, the columnist/astrology tests and the home-screen tests all repeat or inline this logic, so a fix to one copy never reaches the others. I want a single shared version of each helper used by every test class, with the tests' behaviour kept the same.

Right now HaberTest defines `istekler(onek)`, which walks `ShadowLog.getLogsForTag("API URL")` and keeps the messages that start with a prefix. It also defines `resimGelir(View)`, which finds `R.id.resim` itself, sleeps 50 ms and idles the main looper up to 100 times, then asserts the drawable is non-null. GaleriVideoTest has its own `resimGelir(ImageView)` that polls 250 times at 20 ms and calls `bekle()`. YazarAstrolojiTest inlines the same loop with 100 × 50 ms and `bekle()`, and reads the log tag directly in `sonIstek` and `burclar`. AnaEkranTest has `istekYok()` over the same tag. Every test class extends UygulamaTesti, so that base class is the natural home.

For the request list I am moving `istekler` unchanged into UygulamaTesti. Callers that only want to know whether any request happened, or which one came last, can call `istekler("")`, because every string starts with the empty prefix. That replaces `istekYok()` and the raw `ShadowLog` reads in `sonIstek` and `burclar`. HaberTest then no longer needs its `ShadowLog` import.

For the image wait I have to pick one signature. GaleriVideoTest and the inline loop in YazarAstrolojiTest already work on an `ImageView`, and only HaberTest does the `findViewById` inside the helper. So the shared version takes an `ImageView`, and the HaberTest call sites cast `findViewById(R.id.resim)` themselves. I am keeping the 100 × 50 ms bound, which is roughly the same 5 s limit the 250 × 20 ms loop gave. For the pump step I am using `bekle()` rather than `shadowOf(Looper.getMainLooper()).idle()`. Two of the three existing copies already do that, and `bekle()` probably covers at least the main looper idle, possibly more. I still need to check what `bekle()` does so HaberTest's image waits don't lose a step they relied on. After this, HaberTest no longer needs its `Looper` import, and GaleriVideoTest drops its `assertNotNull` import. UygulamaTesti gains the `ImageView`, `ShadowLog` and `assertNotNull` imports.

The edge case to watch is the loop condition. It stops as soon as the drawable appears, so a view that is already loaded costs nothing, and the assertion after the loop still fails loudly on a timeout. The HaberTest headline loop calls the helper on six freshly built adapter views. Each view now needs the cast at the call site, which is easy to get wrong if the id isn't an `ImageView`.

No new test is needed because the helpers are test code. The check is that HaberTest, GaleriVideoTest, YazarAstrolojiTest and AnaEkranTest all still pass. In particular, the home-screen "no request" assertions must still hold with `istekler("")`, and the image waits must still see a drawable.